The update-warning dialog in WarningActivity comes up too narrow, and its message is likely clipped instead of shown in full. The dialog should be wider than half the screen and show the whole message, so users can read why they are being sent to the store.

WarningActivityTest already starts the warning screen, takes the latest MaterialDialog from ShadowDialog and checks that it is showing. It digs the root layout out of android.R.id.content, clicks its second child and expects a market:// intent for the app's package. Nothing checks how the dialog is laid out, so a cramped, narrow dialog that cuts off its text passes. The cause is probably in how the dialog's window or custom view is sized, and that still needs a look in the activity or its layout.

Whatever fixes the sizing, the test has to pin down the result. The first child of the root is the message TextView. I assert that the root is wider than half of the display's widthPixels, and that the message's text layout height is no greater than the view's own height, which catches a clipped or truncated message. I check layout measures rather than pixels because the other checks in this test already work on views. The new assertions need a TextView import.